The startup test for a demo start can't let the demo notice dialog actually open. It forces startup to fail early instead, so nothing after the notice gets checked. The test should be able to answer that dialog normally and then inspect the main window that appears.

Today `clickAndAnswer` does the following: it starts a thread that waits for a dialog via `waitForDialog` and passes it to `answer`. It then queues `button::doClick` on the event thread with `invokeLater`, joins the answering thread for up to 10000 ms, and calls `settle()`. That works only when a button opens the dialog. The startup test has no button, only a `StartupRunner` it can run. So it currently removes the notice's message text to make startup throw before the modal dialog would block. That leaves the rest of startup untested.

I'll move the whole body into a `runAndAnswer` that takes any `Runnable`. `clickAndAnswer` then just delegates with `button::doClick`, so its existing callers behave as before. Calling the action directly from the test thread would block on the modal dialog, so it still goes through `invokeLater`. `StartupRunner` is probably a `Runnable` already; I need to confirm that. The test should then answer with `option(OK_OPTION)` and check that the stored count and the shown `MainWindow` state match a demo start.